Accounts whose username or password contains characters such as &, =, #, +, /, % or a space cannot use the app reliably. Every API and stream address is built by dropping the raw credentials into the text, so these characters cut the query short, add stray parameters or split the path. The server then sees the wrong credentials, and login, EPG, VOD, catch-up and playback fail for those users. Credentials should reach the server exactly as typed, in every request and stream address. Accounts with plain letters and digits must keep getting the same addresses they get today.

Every builder in VadersAPI passes `userManager.getUsername()` and `userManager.getPassword()` straight into a `String.format` template. The same happens with the bare arguments in `getVodUserUrl`. Two shapes of address come out. The `api.streamsvc.example` endpoints and the `vapi` actions carry the credentials as `username=%s&password=%s` query parameters. The live, movie and timeshift stream addresses carry them as path segments, as in `/live/%s/%s/%d`. Nothing is escaped in either shape.

That is the whole cause. In a query, a password with `&` ends the parameter early and starts a bogus one, `#` starts a fragment, `+` is usually read back as a space, and a stray `%` is taken as a broken escape. In a path, `/` adds an extra segment, so the server reads the id from the wrong place. A space is illegal in both. The server then sees different credentials from the ones the user typed, and the request or stream fails.

I will run each credential through `Uri.encode` from `android.net.Uri` at every point where it goes into a template. It leaves letters, digits and a few unreserved marks such as `.`, `-`, `_` and `~` alone, and percent-encodes everything else as UTF-8. It turns a space into `%20`, which reads correctly in both a query value and a path segment. That matters here because one helper has to serve both shapes. `URLEncoder.encode` is the obvious other choice, but it writes a space as `+`, which is only right in form-style queries and stays a literal plus in a path. It also brings a checked charset exception into every method. Rebuilding each address with `Uri.Builder` would mean rewriting every template and changing more than the bug needs. Wrapping the values in place keeps the templates as they are and keeps the change easy to review.

Edge cases. For credentials made only of letters and digits the output does not change, so existing users get the same addresses. If a credential is null, `Uri.encode` returns null and `%s` still prints "null", which is what happens today. The `"null"` string defaults in MainMenuActivity now become real nulls, so the null check there can take effect. The credential positions in the timeshift address, the mc schedule and the channels builder with its two templates need the same treatment as the simpler methods, because they put credentials in the same way. Other values go into these addresses too: the show `name`, `container_extension` and the server value. They probably come from API responses rather than user typing. I keep this work to the credentials, and those values still need a look on their own.

Anything else that builds an address with the username or password outside this class should be checked for the same problem. Any code that compares a stored address against the raw credentials would also need checking. `getVodUserUrl` takes its credentials as parameters, so its callers should pass the raw values and must not pre-encode them, or the text ends up escaped twice.

Tests should pin three things. First, a password containing `&`, `=`, `#`, `+`, `/`, `%` and a space appears in the query of a builder such as `getCategoriesUrl` as a single parameter. When the address is parsed, `getQueryParameter("password")` returns the original text. Second, in `getLiveStreamUrl` and `getTimeshiftUrl` the credentials each stay within one path segment, and the stream id stays in its expected position. Third, a plain alphanumeric account still produces exactly the address it does today.